The server response codes "1000" (success), "1004" (forced re-login) and "1005" (no permissions) are hard-coded as string literals in every screen that handles an API response, including the owner message notice list. A value spread over dozens of places is easy to mistype and hard to change or search for. Each of these codes should be defined once in the shared utilities, and every response handler should refer to that single definition. The behaviour of every screen should stay exactly as it is today.

In OwnerMsgNoticeActivity's onNext, the code compares response.getCode() against the literals "1000", "1004" and "1005". On 1000 it replaces the list for a TOP refresh and appends otherwise. On 1004 it shows a toast and calls LoginActivity.startActivityForceExit. On 1005 it puts previousPage back into params for non-TOP directions and shows the API error view. The same three literals repeat in other handlers too, such as AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity and AcceptanceStep1Fragment. I want to replace them with named constants on a shared Constants class in com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. An enum or a helper that dispatches on the code might look tidier, but getCode() returns a String. String constants keep the existing equals checks and every branch body exactly as they are, so the change stays mechanical.

The constants must hold exactly "1000", "1004" and "1005". A typo there would silently send success responses into the generic else branch. Calling equals on the constant also keeps the current null-safety when getCode() returns null. Each touched file needs the Constants import. I should also grep for any leftover literal codes in files I haven't updated. A small unit test should pin the three constant values, so that later edits can't drift from what the server sends.